Two problems on the lyrics screen. First, when a track is playing and the user leaves the screen, for example with the home key, the track is only paused and the player is never released. Second, when the track dialog asks for storage access, the system prompt covers the screen and the screen closes itself. So after the user allows access, there is nothing to come back to, and the dialog's list never fills in. Leaving the screen should always free the player. Answering the permission prompt should return the user to the same screen with the track list filled.

Right now `onPause` runs `onBackPressed` on every pause. That path pauses a playing track and releases the player only when it is not playing, so a playing track that is left behind keeps its player alive. The same back path also finishes the activity. The storage request in `DisplayAudioList` calls `requestPermissions` with code 1, and the system prompt pauses the activity, so the screen finishes before the answer arrives. Even when `onRequestPermissionsResult` rescans through `DisplayAudioList`, the dialog's `AudioListAdapter` is never told, so the open list probably stays stale.

I'll make `onBackPressed` pause when playing and then always call `release`. A player that is already released makes `isPlaying` throw `IllegalStateException`, and the existing catch absorbs it. For the prompt, I'll keep a boolean that is set just before `requestPermissions` and cleared at the top of the code-1 branch in `onRequestPermissionsResult`. `onPause` skips the back path while the flag is set. Dropping the `onPause` override altogether would be simpler, but it would change what leaving the screen means everywhere else. The flag limits the exception to this one prompt. The flag has to clear on a denial too, or a later home press would leave the player running. On a grant, after the rescan, I'll call `notifyDataSetChanged` on the dialog's adapter.

In the tests, one case starts playback, calls `callActivityOnPause`, and expects the shadow player in `END`. The other case keeps the existing denied-permission setup, then pauses, grants the permission, delivers the result with code 1, and resumes. It should then see the list reach the expected number of rows and check that the activity is not finishing.